The ads binder stubs in app.ads.internal (the unified native ad mapper, media content, app-install and content ad mappers, unified native ad, and others) each serialize reply values through the older ParcelUtils helpers. Serialization of booleans, bundles, parcelables and interfaces should instead go through one shared helper that the wider codebase can also depend on, so the encoding logic lives in a single place. Every transaction must keep writing exactly the same reply bytes as today, because clients on the other side of the binder read these replies positionally.

Today each onTransact-style method in these stubs calls the getter, writes the no-exception header, then hands the value to a ParcelUtils static: writeObject, writeBundle and writeBoolean in UnifiedNativeAdMapperStub, writeStrongInterface in MediaContentStub, writeParcelable in the two older mapper stubs, and writeInterface in UnifiedNativeAdStub. The helpers come from ParcelUtils rather than from the shared support.functional package, which is where I want every stub to get its parcel encoding from.

I am keeping the call shape identical and only switching the owning class, with each stub importing the shared helper. I could instead rewrite ParcelUtils internally or inline raw writeInt and writeStrongBinder calls, but inlining spreads the null handling and flag bytes across dozens of cases, and keeping two helper classes alive leaves the duplication in place. I also deliberately keep the distinct method names rather than collapsing writeObject, writeParcelable, writeInterface and writeStrongInterface into one: they probably differ in whether a value goes out as a binder handle or a flattened parcelable, and the comment in UnifiedNativeAdStub relies on the client getting a remote handle rather than a copy.

The edge cases are all about wire compatibility. A null image, video controller or bundle must encode the same way it does now, and booleans must keep their current int form. Void cases that write only the header, and codes that fall through to return false, are untouched. Other stubs in the package still need a look for leftover ParcelUtils references, and once none remain I can check whether ParcelUtils is still used anywhere. A test should drive each transaction code with both null and non-null getter results and compare the reply parcel's bytes against the current encoding.